In the publication browser's sheet layout, the fling threshold that decides whether a gesture skips to the next stop is written as a bare 800.0f in several places. Elsewhere in the class it is described as SNAP_VELOCITY_PX_PER_SECOND, and a comment insists the two are the same. If anyone tunes the threshold, the snap logic can quietly disagree with the rest of the sheet's gesture handling. The snap decisions should follow the one named threshold, and behaviour should stay unchanged.

Right now snapSourceRatio compares velocity against -800.0f and 800.0f to decide a fling. A fling toward more source ratio takes the first stop above sourceRatio plus epsilon, falling back to clampedFull. A fling the other way walks the stops downward. snapSourceRatioDuringDrag uses Math.abs(velocity) >= 800.0f to pick between the current and the projected ratio. The comment above the branches ties these literals to SNAP_VELOCITY_PX_PER_SECOND, but only by prose. Nothing enforces that link, which is the real problem: the value is duplicated and can drift.

I'll replace each of the three literals with SNAP_VELOCITY_PX_PER_SECOND and reword the comment so it names the constant and keeps the 800 px/s figure. The inclusive comparisons stay as they are, so a velocity of exactly ±800 still counts as a fling. I'm not adding a separate constant or helper for this class. The existing name is already what the comment points to, and reusing it is the point. I still need to confirm the constant is visible in this class and how it's typed. The literals are float, and if the constant is float or double the comparison results are the same for 800.

Tests should pin the boundaries. At velocity -800 the ratio goes to the next higher stop, and at +800 to the next lower stop. Just inside, for example ±799, the nearest-stop path applies. For snapSourceRatioDuringDrag, a velocity at the threshold uses the current ratio, and a velocity below it uses the projected one.